On the page-size screen, the new-size dialog accepts an entry where one of the two dimensions is left blank. Only the width might be typed, for example. Such an incomplete size should not be stored or listed. The user should instead see the message "Enter the width and height in inches", and the list of sizes should stay as it was.

The test for the page-size screen, listsAddsAndChoosesPageSizes, already checks the normal path. It opens the dialog from button_newpage_size, fills it in, and presses the positive button. The size is then appended to the "newPageConfig" preference as "Poster|12.5 inches x 18 inches^", and the adapter grows to 11 rows. Nothing covers a dialog where a field is left empty. The adding code probably stores whatever text it gets, or fails while parsing, so a blank height could end up as a broken row or a bad preference entry.

I want the screen to refuse the entry. It should put up an alert saying "Enter the width and height in inches" and store nothing. An alert is easy to find with ShadowAlertDialog.getLatestAlertDialog, so I use one rather than a toast. In the test I open the dialog a second time and set only width_inches to "12.5". I press positive and idle the main looper. Then I assert that the latest alert's message is exactly that text and that the adapter count is still 11. The check belongs in the activity's add handler and should run before anything is written to the preference. A value that is not a number should probably be refused in the same way, and that needs a look when I edit the handler. The test still goes on to tap row 10 and make it the default, so I place the new steps before that tap and leave that part as it is.